The OBB download progress dialog in UnityObbDownloader, and the friend list screens, look up their views with explicit casts on each findViewById call. These casts are redundant noise and likely trip lint warnings. The lookups should read cleanly, with no change in behavior.

Right now the dialog inflates R.layout.obb_progress_dialog and binds mProgress, mProgressNumber, mProgressPercent, mTitleText, mConfirmBtn and mCancelBtn with casts like (ProgressBar) and (TextView). These casts are probably redundant: since API 26, findViewById is generic and infers its return type from the assignment target. So the casts only add clutter and redundant-cast warnings. The fix is to drop them and let inference do the work. Keeping the casts and suppressing the warning would leave the noise in place, and switching to view binding would be far more than this cleanup needs.

The same pattern appears in FriendListActivity and FriendListAdapter's view holder, so those change too. This only compiles if the compile SDK provides the generic signature, which I should confirm. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, same as before. Runtime behavior is unchanged, so a build plus opening the dialog and the list should cover it.